Every Robolectric test class carries the same one-off class setup that only pokes `TestBackend.SERVER` so the fake backend is running before activities make requests. The backend should be available to every test without this per-class ritual, so a new test class cannot silently forget it.

Right now `SellTabTest` has a static `backend()` method marked `@BeforeClass` that calls `TestBackend.SERVER.baseUrl()`. Its only job is to force `TestBackend` to load and the server to start before `MainActivity` and its tabs send requests. Other classes do the same thing with `assertNotNull(SERVER)`. This is copy-pasted boilerplate, and it is fragile. A class that never mentions `SERVER` would have its requests hit nothing unless someone remembers to add the hook.

I want backend startup owned in one shared place that applies to every test automatically. I prefer that over a common superclass, because a superclass still needs each class to opt in. `SellTabTest`, like the tab tests, never uses `SERVER` directly. So it depends entirely on that shared startup, and I still need to confirm it is wired in before dropping the per-class hook. Once that is done, I remove `backend()` and the now-unused `BeforeClass` import here. In the other classes I also drop `assertNotNull` where that hook was its only use. A test should show that `SellTabTest`'s server-backed tests still get real responses with no setup of their own, including when the class runs alone.